The start-flow test's logout step skips the user interface. It calls the profile's positive-button callback directly with a blank dialog and a request code, so it never checks that tapping Log out actually shows the confirmation question, or that confirming it logs the user out. The test should drive the real tap and confirmation, and capture the question on screen.

Right now CallScapeStartTest builds ProfileActivity, takes a screenshot, and then calls profile.onPositiveButton(DialogFragment(), 101). That skips everything a user actually touches: the logout button, the dialog fragment that opens, and the wiring between that dialog's positive button and the activity. The test asserts profile.isFinishing and !CallScapeApp.isLoggedIn(), but only after a hand-made callback. It would keep passing if the button were disconnected or the request code changed.

I'll drive the flow through the UI. I'll use ProfileItems.tap(profile, "logout_button") to press the item, then find the one MessageDialog in supportFragmentManager and take its dialog as an AlertDialog. I'll screenshot its decor view as "logout-question", click BUTTON_POSITIVE, and call idle() so the posted work runs before the existing assertions. Using single() means the test fails if no dialog appears or if two stack up. It also relies on MessageDialog producing an appcompat AlertDialog, which I still need to confirm. The DialogFragment import is no longer needed. Nothing outside the test needs to change.